On the housekeeping map, tapping the grab button on a home's card does nothing for a cleaner whose verification is approved. Only the toasts for the other statuses appear. Approved cleaners need that button to actually take the cleaning order, the same way it works on the cleaning jobs map.

The click listener on map_keep_q_tv reads the verification status from shared storage, prefixing "0" so that a logged-out user parses as 0. It then switches on that value. Cases 0, 1 and 3 show toasts. Nothing handles 2, which means approved, so that click falls through silently. The fix is a case 2 that calls the existing addCleanOrder with the tapped entry's homeid and cleanfee from positionEneityList.get(position).getCustomfield(). It also passes the distance, converted from meters to kilometers with String.format("%.1f", …), which matches the cleaning jobs map. I reuse addCleanOrder rather than writing a new request path, so the success toast and the navigation stay consistent. Case 1 also needs its break so it does not fall into the new branch. The comment should be updated to match.

The test should keep the logged-out toast check. It should then mark a member's cleanstatus as 2 and sign that member in. After grabbing home 3, it should wait for "抢单成功" and assert that OrderKeeperActivity is started. Finally it should check the stored order's cleanerid, price and status.